Two problems on the business detail screen. First, refreshing the screen should leave the picture thumbnail strip as it was, with two thumbnails staying two, but the strip probably gets filled again on every refresh and grows. Second, the horizontal dotted divider should paint only its dotted line. Instead it seems to paint into parts of its area that should stay clear, such as the top edge. Both show up as visual glitches, and tests should guard against them coming back.

The existing thumbnail test in DetailTest opens the first bar, checks that the strip holds two children, and then checks the click into BizPictureGalleryActivity with index 1. It never calls refresh on BizDetailInfoActivity. My guess is that the code behind refresh adds thumbnail views to the strip without first clearing the old ones, so a second pass doubles the children. The fix belongs in the activity, probably clearing or reusing the container before filling it. The test only needs to call detail.refresh() right after the first count and assert the count is still 2. It should then carry on with the existing draw-wait and click checks, which confirms that the children left after the refresh still load images and still open the gallery at the right index.

For DottedLineDviderH, I want to check what is actually drawn rather than call internal methods. The legacy Robolectric canvas doesn't rasterize, so the test needs @GraphicsMode(NATIVE). I build the view with the application context and a null attribute set, so this constructor must cope with a null AttributeSet. I lay it out at 40 by 9, draw it into an ARGB_8888 bitmap, and assert that pixel (20, 0) on the top row is transparent. A 9-pixel height leaves room for a line that sits away from the edge, and sampling the middle column avoids depending on where a dash starts. The view's drawing code probably has to keep the stroke to its line instead of covering the whole height.

The new imports follow from this: Bitmap, Canvas, Color, RuntimeEnvironment, GraphicsMode, and the widget class itself. The other test classes change in the same pass but don't touch these two behaviours.